On the cash-out settings, opening the wage rates from the Money tab's settings works, but pressing back there does not leave them: the wage rates screen comes straight back, so the employee is stuck on it. Back from the wage rates should leave them, and they should not open again by themselves. This matters because the only way out of the screen now is to kill the app. The existing job 57 cash-out settings test should also cover this, so the loop cannot return unnoticed.

WageRateSettingsActivity builds its nav graph with OnboardingStartDestination as the start entry. That entry's composable keeps a "redirected" flag made by WageRateSettingsRedirectStateFactory and passes it to WageRateSettingsScreenRedirectEffect. The effect navigates to WageRateSettingsScreenDestination with navOptions set to null. The flag is held with plain `remember`, and the comment says this is only so that recomposition does not redirect twice.

Because navOptions is null, nothing pops the start entry, so it probably stays under the wage rates screen on the back stack. When the user presses back, the wage rates entry is popped and the start entry is composed again. The first time it was composed, that composition ended when navigation left the entry, and `remember` state does not outlive its composition. So the flag probably comes back fresh, as "not redirected", the effect runs again, and the wage rates screen is pushed a second time. To the user, back does nothing.

The flag needs to live as long as the back stack entry, not as long as one composition. Navigation already keeps saved state for each entry, so switching to `rememberSaveable` with the same factory as its `init` ties the flag to the start entry. When the entry is composed again the flag reads "redirected", and the effect leaves it alone. I could instead pop the start entry in the navOptions so there is nothing to go back to. But that changes what back does from the wage rates screen for the whole activity, and it goes beyond what the comment says the flag is for. The smaller fix keeps the navigation the same and only makes the guard last. I still need to check that the value the factory creates can be saved by the default saver. A `mutableStateOf` holding a Boolean can be, but if the factory returns a custom holder it would need its own saver. I will also reword the comment so it says the flag is saved with the start entry, so coming back to it does not redirect twice.

A side benefit is that the flag now also survives the activity being recreated. So a rotation or a process restore on the start entry will not redirect again either, which fits the same intent.

For the test, I am adding a step to the end of the existing wage-rate flow in CashOutSettingsTest. It builds WageRateSettingsActivity with Robolectric, waits until the screen shows "SUBMIT TO MANAGER", and calls `onBackPressedDispatcher.onBackPressed()`. That text is the evidence the wage rates screen is up. The hard part is proving something is absent, because a second redirect happens asynchronously. So the test keeps pumping the main looper through MainLooper.await until about two seconds have passed, and only then asserts the text is gone. An instant check would pass even with the bug. I will also extend the class's KDoc sentence to mention leaving the wage rates' activity with back.

To read the screen without a Compose test rule, which probably would not fit this test's setup where view models are driven directly, I will add a small private `texts()` extension on View. It walks the view tree down to each ViewRootForTest. It forces a measure and layout if one is pending, since Robolectric may not have run a frame yet. Then it collects the Text semantics of all merged nodes. Non-Compose leaf views add nothing. This needs imports for View, ViewGroup, ViewRootForTest, the semantics helpers, Robolectric, and the activity class.